The pay holders and other screens call the span-styling helper and the pay fragment's callback under names that no longer line up. SpecialDetailPayHolder should size the fare text through the helper's current API and hand pay-type selection to the fragment's selection handler. This keeps it consistent with the other screens so it compiles.

In SpecialDetailPayHolder, showPayMoney builds the fare label with SpanUtils.create. It sets size 13 on the prefix, 25 on the amount and 13 on the suffix, and it calls setTextSize for each. The pay dialog is built with fragment::pay as its listener. Other screens use different names for the same size call: setTextSize in ExpressDetailPayHolder, size in CarpoolPayHolder, textSize in InvoiceFragment. The method name is probably not settled. I'm standardising on setFontSize everywhere, so this holder must follow. For the same reason I'm pointing the PayDialog listener at fragment::onPayTypeSelected, as ExpressDetailPayHolder does.

The sizes 13/25/13 and the dismiss-before-show guard stay as they are. I still need to confirm that SpanUtils really has setFontSize(int, Context) and that the special-detail fragment exposes onPayTypeSelected with a signature that fits PayDialog.OnPayTypeSelectedListener. A quick check should confirm that the label still renders with those sizes and that choosing a pay type reaches the fragment.